The preview-link action bottom sheet in the download feature gets no member injection. Today only the downloads screen can ask the download subcomponent for its dependencies, so the link preview sheet opens without the collaborators it needs. It should be injected the same way the downloads screen is.

Today the download subcomponent interface extends DownloadSheetListener and offers a single inject overload, for DownloadsFragment. It hands the fragment to onDownloadsScreenRequested, and the app-side implementation presumably fills in the fields. PreviewLinkActionBottomSheetDialogFragment has no matching entry point, so nothing injects it through this interface.

I'll keep the existing pattern and add a second inject overload. It takes the preview-link sheet and forwards it to onPreviewLinkActionRequested on the listener. The alternative would be a generated Dagger member-injection method, but the interface already delegates every screen to the listener as a default method, so this stays consistent with that. The listener probably needs onPreviewLinkActionRequested declared if it doesn't have it already, and the app-side injector has to implement it. The sheet also has to call inject when it attaches. I still need to check those pieces. A test should confirm that injecting the sheet reaches onPreviewLinkActionRequested with that same instance, and that DownloadsFragment injection still goes to onDownloadsScreenRequested.